The cluster command-line engines have collected small bits of clutter: redundant `.toString()` calls on values that are already strings, and temporary variables that are assigned only to be returned on the next line. The Slurm engine's submit, sinfo and squeue helpers are a good example. I want these paths tidied so they read plainly, with exactly the same behaviour and error handling as before.

In the Slurm engine, `parseJobId` returns `matcher.group(1).toString()`, but `group` already returns a String, so the call does nothing. The submit path stores the sbatch output in `output` and then passes it to `parseJobId`. The sinfo and squeue helpers store `submit(cmdLine)` in `output`, reassign it to `output.trim()`, and return it. None of these temporaries is used for anything else, so they only make short methods longer. I'll return the expressions directly: `return parseJobId(submit(cmdLine))` and `return submit(cmdLine).trim()`. I'll keep the comment describing the sinfo output format, because that is the useful part.

Behaviour must stay the same. The calls sit in the same try blocks, so a `CommandLineException` is still wrapped in a `SlurmException` with the same message text. The bare-job-id fallback after the pattern loop stays as it is. I'm not changing how output is parsed or trimmed. The same cleanup fits the SGE engine (`group(2).toString()`, the qsub and qstat temporaries) and the executors that wrap qstat and squeue, so I'll apply it there too. Other `.toString()` calls need checking before removal, since for non-String types, such as Path values, dropping it changes the argument type. Existing tests for `parseJobId` should pass unchanged: a "Submitted batch job" line should still yield just the id, and sinfo or squeue output should come back trimmed.